After a failed invite request, InviteManager's requestType always ends up as errType. Auth, command and protocol failures become indistinguishable, because the final cleanup step wipes out the specific kind. Callers need requestType to report the real kind of the last request's failure.

Today the response handler's onAuthError, onProtocolError and onCommandError each set manager.requestType to authType, httpType or cmdType. Then onFinish runs and unconditionally assigns errType, so the specific kind never survives. The field's own comment even documents that it "always ends as errType". The fix I want is for onFinish to assign errType only when nothing more specific has been set, so input/output-style errors still get errType. For that test to mean anything, requestType has to start each request at null. Otherwise a kind left over from an earlier request would leak into the next one. So the send path clears it right before executeAsync. I prefer this to reordering the callbacks, which the base ResponseHandler probably controls.

onFinish can run more than once per response, for example when parseBody fails. The null check handles that, since the first assignment sticks. I also need to update the field's Javadoc and the handler comments, and fix the stale inviteContacts parameter doc and the "n"/"e" status comment while I'm there. Tests should pin down four things. An auth, command or protocol error leaves its own type. An error with no kind of its own yields errType. Repeated onFinish calls keep the first type. A new request does not inherit the previous request's type.